On devices whose default language is not English, such as French, RSS pub dates like "Mon, 3 Feb 2020 ..." fail to parse. Stories can then be dropped, and relative times can go wrong. Feed dates should be read correctly whatever the device locale.

In RssParser I read each item's pubDate through a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z", built without a locale. That means the default locale decides how day and month names are matched. RSS dates always use English abbreviations, so on a French device "Mon" and "Feb" don't match and formatter.parse throws. I still need to check what the surrounding code does with that exception. Probably the item never reaches the less-than-one-day-old check, so it is lost. The fix is to pin the formatter to Locale.ENGLISH. This is better than switching the default locale, because the English names belong to the feed format, not to the user's language.

NewsListAdapter builds the same formatter to work out how old a story is. It needs the same Locale.ENGLISH change, or the list would show bad ages. For the test, I'll run the existing first-launch test in NewsTest under a "fr" qualifier through Robolectric's Config. It should still fetch every feed and show the stories newest first.